The key-handling interface in the key package is still called CertificateImporter, but it does more than import certificates: it also generates server keys. Callers such as the SAML authenticator should depend on an interface whose name matches that broader role. Behaviour must stay the same.

Today SamlAuthenticator takes a ServerKeyStore and a CertificateImporter, null-checks both, and keeps them in fields. The interface behind CertificateImporter is implemented by ServerKeyFactory. That factory generates key pairs and certificates as well as importing them, so the name undersells it. The interface is being renamed to KeyManager, and its generation method becomes generateServerKey. SamlAuthenticator therefore has to import and accept the new type. GatewayFactory has to follow, both in the return type of createKeyManager and in the local variable that gets passed around.

I'll swap only the type here and leave the field and parameter name certificateImporter unchanged. That keeps this file's change minimal, though the name could be tidied up later. Any other code that still references CertificateImporter, or calls the old generateKey, probably needs updating too and is worth a search. A test should check that SamlAuthenticator still rejects a null KeyManager and still builds with a ServerKeyFactory instance.